Video schedule items in the list carry an `isDragEnabled` state. What the item really needs to express is whether it is enabled at all, not only whether it can be dragged. The list and its Compose previews should model that general enabled state, so items render and behave consistently.

Today two `VideoScheduleItemViewState`s in the preview provider are built with `isDragEnabled = true` next to `title`, `description`, `schedule` and `isActive`. The field is probably being renamed to `isEnabled` on the view state class, so every construction site has to follow, and that includes these preview fixtures. Otherwise the previews stop compiling. I am renaming rather than adding a second flag, because two overlapping booleans would let drag and enabled state disagree. The item's composable probably reads the flag to gate dragging and maybe the click or toggle interaction. I still need to check that.

Both preview lists set the flag to true with `isActive = false`, and I'm keeping those values. The previews then look the same as before. Beyond the view state class, the mapper or ViewModel that fills this field and the item UI that reads it still need a look. A test should pin down that a disabled item exposes `isEnabled = false` and cannot be dragged.